The rate-app click handler passes the literal 128 to getInstalledApplications when checking for the Samsung store. The meaning is explained only in a comment. The call should name the flag it intends, so it reads correctly and cannot silently drift from the comment.

In RateAppListener, the handler decides whether to send the user to the Samsung store or the default market. It does this by scanning getInstalledApplications for "com.sec.android.app.samsungapps", using equalsIgnoreCase. The flag argument is the bare number 128, and only the comment says it is GET_META_DATA. A reader has to trust the comment or look the value up. I'll pass PackageManager.GET_META_DATA and import PackageManager, then adjust the comment so it no longer repeats the number.

Behaviour stays the same, because the constant carries the value the comment names. Switching to getPackageInfo, or dropping the flag, might be tempting, since the loop only reads packageName. That would change the query, so I'm keeping the refactor purely nominal. The other files changing alongside this one probably deserve a look for similar magic numbers. A test should still confirm that the Samsung URL is chosen when the package is present and the market fallback is chosen otherwise.